The task list loader no longer builds against the current goal-row model and hash helper. Goal rows need to show the goal-span icon exactly when the goal is listed through a goal span. Day keys need to keep hashing consistently, so that the task list loads and renders again.

The loader builds the hash for its day key by feeding `year` and `dayOfYear` into a `HashBuilder(17, 31)` and finishing with `toHashCode()`. That helper probably exposes `getHashCode()` instead, and I still need to confirm it accumulates the same way. In the goal view, `hasParent` reads `goal.isGoalSpan` as a field. The goal row model now keeps that state in a public `goalSpan` field, sets it with `markGoalSpan()`, clears it in `init()` and exposes it through `isGoalSpan()`. So the old field name no longer resolves.

I call the accessor rather than reading `goal.goalSpan` directly, even though the field is public, so the view depends on the model's intended interface. The visibility logic for `imgGoalSpan` and `Settings.goalSpanIcon()` stays as it is. Other call sites that read the old field name probably need the same fix, and I should check them. A test should pin down three things. A row marked as a goal span shows the span icon. A row reset by `init()` does not. Two day keys with the same year and day of year produce equal hashes.